Several test classes each keep their own private copies of the same small helpers: typing into a focused field, reading a view's text, and finding the list on a pager page. The copies drift apart in name and signature. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

AccountTest has a private static type(activity, id, text) that finds the EditText, requests focus, tells the Robolectric shadow about the current focus and sets the text. It also has a private text(activity, id) that reads a TextView. CreateTest has a near-identical type that takes a View. GuideTest and MakersTest each define text again. GuideTest, MakersTest and HomeTest each fetch a pager page's RecyclerView under different names: homeList, page and list. All of these tests extend AppTest, so the natural home for the helpers is protected static methods there. A separate utility class would work too, but the subclasses would then need static imports.

In AppTest, type comes in two overloads, by View and by id. The id version delegates so that focus handling lives in one place. pageList takes the pager id, page index and list id, which covers both the home pager and the search pager. In this file I delete the private type and text and drop the EditText and TextView imports. error stays local. Calls keep the same names and arguments, so nothing else here changes. Other classes also need unused imports pruned. The existing tests passing unchanged is the check.